The model classes, starting with DevicePriority, mark their JSON fields with two annotations from the `ja` package whose names, `a_2` and `c_2`, say nothing about what they do. Anyone reading or extending these models has to guess how fields map to JSON. The models should use Gson's standard annotations for field exposure and serialized names. JSON keys and parsing behaviour must stay exactly as they are today, so server payloads keep working.

Every JSON field in DevicePriority currently carries `@a_2` plus `@c_2("key")`, imported from `ja`. The same pairing appears on each of its fields: deviceId, type, serialNumber, iconName, name, the charge percentages, excessPVEnabled and maxSolarDuration. The string argument to `c_2` is always the JSON key, so `c_2` probably acts as the serialized-name marker and `a_2` as the exposure marker. That reading depends on how the project builds its Gson instance, which still needs a look. If that instance excludes fields without `Expose`, every field must keep an exposure annotation. So I keep the pair on each field and swap each one for its Gson equivalent, rather than keeping only `SerializedName`. Wrapping the Gson annotations under clearer local names would keep an indirection that adds nothing. The Parcelable code, getters and setters in DevicePriority stay untouched.

The key strings must carry over character for character, including casing such as `excessPVEnabled`. The same swap goes through the other models: Meter, DateSeries, DeviceByType with its `POLESTAR` and `BATTERY` keys, the validation classes and the LowCost inner classes. Once nothing imports `ja.a_2` or `ja.c_2`, I need to check whether that package has other users before removing it. A test should deserialize a DevicePriority JSON containing every key and check each field. Fields missing from the JSON should stay null. Serializing the object back should produce the same key names as before.